GetInfiniteOptions keeps whatever platform existed when it was constructed. If the core initializer sets the platform later, variant option lookups still behave as if no integration is configured and return an empty list. Option lookups should pick up the current platform whenever they run.

Right now GetInfiniteOptions reads norsaNorCore.getPlatform() once, in a property initializer, and derives infiniteOptionsIntegrations from that snapshot. Since the class is injected, it can easily be built before the core has a platform configured. After that, the platform never changes here, so invoke sees a null integration and returns an empty list, which is the no-integration path. The fix I want is to turn both platform and infiniteOptionsIntegrations into getters that read norsaNorCore.platform each time they are accessed. That keeps the call sites inside invoke exactly as they are, and I don't need to inject a provider or use lazy. lazy would not help anyway, because it would still freeze the first value it saw, even if that value was null.

The core now exposes platform as a property, so callers that used getPlatform(), such as the reviews check in ProductDetailViewModel, need to switch to the property too. Others probably exist and still need a search. One edge case is that the platform could change in the middle of invoke, since each property access reads it fresh. A test should build the use case before any platform is set, then set a platform with a variant options integration, and check that invoke now uses that integration. It should also check that, with no integration at all, invoke still returns an empty list rather than null.